When a view row is not stored, or its stored bytes cannot be read, the lookup fails but the waiting single emitter is never told. The caller just hangs with no result and no error. The failure should reach the emitter as its error, so callers can handle a missing or unreadable view.

Today BulkStorageConsumer is a plain Consumer of Payload. Its accept takes the payload's UTF-8 bytes, builds a JSONObject from them, and passes it to emitter.onSuccess. It only ever sees the success value. Whatever subscribes with it probably has no error path wired to the emitter, so a failed lookup never reaches the SingleEmitter. The Single it feeds then never terminates. I want the consumer to own both outcomes. Making it a BiConsumer of Payload and Throwable is what a Single's subscribe accepts, and it keeps the handling in one class. Passing a separate error consumer at every call site would spread the same logic around.

In accept, a non-null error goes to emitter.onError. Otherwise the JSON is built and emitted as before. If the JSONObject constructor throws on bad bytes, that exception escapes accept rather than going to onError, and how that surfaces still needs a look. Any subscribe sites typed against Consumer need checking against the new interface. Tests should pin down both paths: a stored row emits its JSONObject, and a supplied error arrives at the emitter unchanged.